In the voucher card mapper, the local variable `title` holds the voucher name, which ends up as the card's description, while `subtitle` holds the amount text, which ends up as the card's title. The names invert the meaning and invite mistakes. Rename them so each name matches where its value goes, with no change in behaviour.

Today `VoucherCardUiMapper.mapToUiModel` sets `title = voucher.name`. It builds `subtitle` from a `when` over the voucher type: the current credit as currency for a `CreditVoucher`, and for a `DiscountVoucher` the percentage or fixed amount plus the lowercased header. It then passes `title = subtitle` and `description = title` to `VoucherCardUiModel`. That is correct, but anyone reading the code has to mentally swap the names, and the comment above the `when` still calls the value a subtitle. I'll rename the voucher name to `voucherName` and the computed amount text to `cardTitle`. I'll also reword the comment so it speaks of the card title. The neighbouring files are getting the same kind of naming cleanup.

I'm not swapping the arguments to match the old names, because that would change which text the card shows. The `when` logic stays the same: a positive percentage wins over the fixed amount, and the header text is appended after a space. Only the identifiers and the comment change. An existing or new mapper test should check that the title carries the amount text and the description carries the voucher name, for both credit and discount vouchers.